The dynamics feed test checks only half of two toggles. After un-liking a post it confirms the like count drops to "0" but not that the heart icon is deselected. It follows an author but never unfollows. Reversal regressions could slip through unnoticed. Cover both directions.

Right now the test on row 0 checks that `dianzan_image` is selected, clicks `dianzan`, and waits for `dy_fabulous` to read "0". It never asserts that the image becomes unselected again. So a bug that updates the counter but leaves the icon stuck would pass. The follow button has the same gap. Clicking `guanzhu_btn` waits for the text to become `guanzhu2`, and nothing clicks it a second time. The unfollow path, and whatever it sends, goes untested.

I'll add an assertion that `dianzan_image` is not selected once the count reads "0". Then I'll click `guanzhu_btn` again and wait for the label to return to `guanzhu1`. Waiting on the label text, as the existing follow check does, keeps the test tolerant of async updates. The long-click copy check afterwards stays on the same row, so it shouldn't care about follow state. The fake backend probably needs to accept a second follow toggle, which is worth a look.